Each request class hard-codes the host it talks to, including SleepApi for the sleep endpoint. The band, band API and fitness hosts cannot be pointed elsewhere, for example at a staging server, without editing many classes. They should be configurable from one place before requests are made.

SleepApi builds its static final sleepUrl by concatenating a literal band API host with "/api/sleep.json". TimezoneApi and BandSettingApi repeat the same host. The band status, pairing, device token, details and settings requests carry their own copy of the band host. The fitness host appears in DataUploader and SnsAppListFetcher. To redirect any of them, someone has to find and edit every copy. Endpoints already holds serverUrl and authUrl as public static strings, so I am adding bandUrl, bandApiUrl and fitnessUrl there with the current hosts as defaults. Each class will then read the matching field.

One catch comes with this. sleepUrl stays a static final initializer, so it captures Endpoints.bandApiUrl when SleepApi is first loaded. Overrides made after that are silently ignored. I will document this on the new fields: they must be set before any request is made. That keeps the existing static-field pattern rather than resolving URLs per request. A test should check that the defaults keep the same URL strings as today. A second test should set bandApiUrl before SleepApi is loaded and check that the sleep URL uses the new host.